Several data-binding implementation classes for list items look up their variable and property ids in a hand-kept `bindings.BindingIds` class. This one binds a patient-management date item with `selected` and `filter` variables, observing `UI` and `ItemPatientManagementFilter`. The ids should instead come from the data-binding id class the module exposes, `com.module.entities.BR`, so that `setVariable`, `notifyPropertyChanged` and the change callbacks match the ids everyone else uses. Otherwise variables set from outside may not be recognised and property changes may not trigger rebinds.

Right now `setVariable` compares the incoming id against `BindingIds.selected` and `BindingIds.filter`. `setFilter` notifies with `BindingIds.filter`. `onChangeUi` and `onChangeFilter` test the field id against `BindingIds.all`, `BindingIds.uiColor` and `BindingIds.name`. Callers and observable models probably raise ids from the module's `BR` class. If the two id tables disagree, a variable can go unrecognised, or a property change can miss the dirty-flag branch, so the date text or its colour goes stale.

The fix is to import `com.module.entities.BR` and use its constants for every lookup. The "everything changed" id there is `_all`, not `all`, so that comparison is renamed rather than just re-prefixed. I'm not keeping `BindingIds` as a thin alias, because that leaves two sources of truth. The dirty-flag bits stay the same: 0x1 and 0x8 for UI, 0x2 and 0x10 for the filter. Each branch only gets a different id to compare against. I should still check that `BR` actually declares `selected`, `filter`, `uiColor` and `name`, and that the `UI` and filter models raise those same ids.

The same swap is needed in the sibling binding classes: the patient-management child, prescription filter and template, and rating tag. Any other users of `BindingIds` need a look before that class can go.

A test should set `BR.selected` and `BR.filter` through `setVariable` and expect `true`, and expect `false` for an unknown id. It should also fire `BR.name` and `BR.uiColor` changes and confirm the right dirty flags trigger a rebind, with `BR._all` marking the whole object dirty.